Callers of Alarms.updateAllalarms pass bare numbers (0, 1, 2) to give the reason for the reschedule. A reader cannot tell that 2 in the settings restore paths means "treat as boot". The calls should read by meaning, so the intent is clear and mistakes are harder to make.

Alarms already defines named reasons, UPDATE_ALARM_FROM_STOPBUTTON = 0 and UPDATE_ALARM_FROM_APP_LAUNCH = 1, plus a boot value. Callers still pass literals, though. The two restore paths in SettingsActivity call updateAllalarms with 2 after copying the backup files back in. Inside Alarms, the boot branch compares updateid == 2 literally, and its doc comment even points that out. If anyone renumbers the constants, the literals silently drift. So I want every call site and the comparison to use the named constants. This is better than adding a new enum, because the constants exist and already serve as the vocabulary for the reasons switched on in updateAlarm.

Behaviour has to stay identical. The restore paths keep using the boot reason, probably so that stale snooze flags get cleared, since the boot branch deletes them. That means using UPDATE_ALARM_FROM_BOOT, not APP_LAUNCH. The same replacement applies in BootCompletedReceiver, the stop and snooze receivers, AlarmActivity, LaunchAlarm, GetCalendar and SpecifiedDayList. The stale sentence in the comment goes too. Any test should check that a restore still clears the snooze flags as a boot update does.